The permissions screen's confirm button is wired by looking up a public field called confirmClick on whatever object is bound, by name at runtime. If that lookup fails, the button silently does nothing. The wiring should be checked at compile time, so that a rename or type change breaks the build instead of the button.

Right now setVariable in PermissionsBinding ignores variableId. It pulls confirmClick off the value through getClass().getField, casts it to a raw BindingCommand, and returns false on any ReflectiveOperationException. That means a renamed or non-public field, or a minifier stripping it, leaves tvConfirm without a listener, and the only sign is a false return that callers probably ignore. The binding only ever serves activity_permissions, so its value is meant to be a PermissionsViewModel. I'll import that class, cast to it, read confirmClick directly as BindingCommand<?>, and return true.

A name-based lookup could be made more forgiving, but that keeps the runtime failure this is meant to remove. The trade-off is that a wrong value type now throws ClassCastException rather than returning false. A null value already threw before, and still does. I still need to confirm that confirmClick is a public field on PermissionsViewModel. A test should bind a PermissionsViewModel, click tvConfirm, and check that the command's execute runs.